The start-page view and the start-page menu dialog no longer agree on which events they exchange. When a page finishes loading in the view, the menu dialog's loading spinner should disappear, but the dialog listens for a different event than the one the view announces, so the spinner can stay up. The view's other announcements and subscriptions (page screenshots, opening a page, favicon refreshes, orientation changes) should also move to the event types the rest of the app now uses. Otherwise these notifications go unheard, or the view never receives them.

Today, when the start page's `onPageFinished` runs, the view posts `PageFinishedEvent(servedPageId, u)`, after injecting device info for service hosts. The menu dialog hides its `mProgressBar` in a subscriber that takes a `ChestnutContentEvent`. EventBus dispatches by type, so nothing the view posts reaches that subscriber. The spinner stays visible after the page has loaded. I want the view and the dialog to share one type for "this page finished with this URL". I am settling on `UrlRecord`, built from the same served page id and URL. The dialog's subscriber then takes `UrlRecord` as well.

The same mismatch probably affects the view's other events, so I am moving all of them at once. A partial move would leave some notifications silently dropped. The screenshot taken from the drawing cache becomes a `ScreenshotEvent`. Its constructor takes `(tabId, requestId, bitmap)`, and I pass `servedPageId` and `pageId` in that order, which matches the old argument order. Opening a page becomes `OpenUrlEvent(pageUrl)`. That constructor takes only the URL, so the served page id no longer travels with the request. Whoever handles it still needs a look to confirm it never relied on that id. The favicon subscriber now takes `PageIconEvent` and reads its `url` field instead of `siteUrl`. The orientation subscriber takes `OrientationChangedEvent`. Apart from the favicon field read, I keep the method bodies of both as they are. The favicon handler still skips events whose `icon` is null. The orientation handler still builds its injected script from `LemonUtilities.isLandscape()`.

I considered keeping the old class names and changing only what the dialog listens for. But the consumers elsewhere appear to subscribe to the new types. Staying on the old names would just move the mismatch to another place. Renaming at the posting and subscribing sites in this view is the smallest change that makes every side line up.

One behavioural difference deserves care. `ScreenshotEvent` keeps the bitmap through a `WeakReference`, so a reader can find it cleared. The view already passes a null `bitmapCopy` when the drawing cache returns null, and wrapping null is fine. Subscribers, though, must treat a cleared reference the same as "no screenshot". The dialog-dismissal logic after opening a page stays as it is: it dismisses once and clears `dialogRef`.

The imports change to match. `ChangeFaviconEvent`, `OpenPuffinPageEvent`, `OrientationChangeEvent`, `PageFinishedEvent` and `PageThumbnailEvent` are dropped, and the new types are added. In the dialog, `ChestnutContentEvent` goes away in favour of `UrlRecord`. Its reference to the client singleton also moves to `ChestnutClient.sInstance`, which I need to confirm exists.

A test should load a page in the view while the menu dialog is registered and check that the progress bar becomes `GONE`. It should post a `PageIconEvent` with an icon and check that `faviconRefresh` carries the event's `url` as `siteUrl`. It should check that a `PageIconEvent` without an icon dispatches nothing. It should check that a screenshot event carries the tab and request ids in the right fields. It should also check that opening a page posts an `OpenUrlEvent` with the requested URL and dismisses the dialog only once.